The update-email page is built on placeholder wrapper types (core.Unit, functions.AcceptAction, lambdas.Lambda, runtime.Composer, and a collectAsState helper on ScaffoldLayout) rather than the real Kotlin and Jetpack Compose APIs. As a result it does not line up with the rest of the Compose screen code. It also appears to give the email-change screen the view model's state flow where a side-effect stream is expected, so one-off events may never reach the screen. The page should compile against standard Kotlin and Compose, render from the live UI state, and deliver side effects correctly.

Right now UpdateEmailPage reads its state by calling ScaffoldLayout.collectAsState on state.getFlow(). It then passes state.getStateFlow() as the second argument to EmailVerificationScreenKt.emailChangeScreen, and hands over the two ScreenActionHandler instances cast to AcceptAction. The other classes in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and androidx.compose.runtime types. UpdateEmailStateContent, which re-invokes emailChangeScreen, now takes a kotlinx Flow for that second slot and Function0 for onSubmit and onDismiss. This page has to match, or the casts and the call will not fit.

I want collection to go through Compose's own SnapshotStateKt.collectAsState on getStateFlow(). I pass null and a mask value of 1, which probably means the default context is used, so a new UpdateEmailState emission still triggers recomposition. I am not keeping a project-local wrapper for this. The second screen argument should become getSideEffectFlow(), because feeding the state flow in there mixes the persistent state with the one-shot events. The back and dismiss handlers become Function0, and the trailing composer and 64 flags stay the same. I no longer need the ScaffoldLayout import here. I still need to check that emailChangeScreen's declared parameter types match: Flow for the second argument and Function0 for the two handler slots.

A test should check three things. The screen recomposes when the view model's state changes. A side effect emitted by the view model reaches the screen exactly once. ScreenActionHandler variants 0 and 1 still fire the back and dismiss behaviour when invoked as Function0.